When the runtime settings hold no mandators, the status view search screen still says its mandator spinner is set up, so the user never sees the "no mandators" warning. The search also loses its chosen plan-date range when the activity is recreated, for example on rotation. The screen should warn when there are no mandators and should keep the picked plan dates across recreation.

Right now initMandatorSpinner in StatusViewSearchActivity hard-codes mandatorsSet to true. It always builds the array from RuntimeSetting.getMandators() and always sets a MandatorSpinnerArrayAdapter, so the caller's warning branch can never run. I'll make the result depend on whether RuntimeSetting.getMandators() is empty, and set the adapter only when there is something to show. That matches the comment that the adapter needs an array. The incident search activity gets the same treatment, so the two screens behave alike. An empty list leaves the spinner with no adapter, so any later code that reads the selected mandator probably needs a look for a null selection.

restoreSearch currently restores only the stream name. I'll also read plandateFrom and plandateTo back from savedInstanceState when the bundle has the "PLANDATE_FROM" key. The matching save side under those keys still needs checking. A test should pin down that the warning appears with no mandators and that both dates survive recreation.